The slideshow player no longer compiles. The clip manager's data model has been reworked: its list of clips and the clip type itself now use different names for the list, the start-position field and the duration field. The player still refers to the old ones. Update the player to work against the current clip model so that the slideshow again advances through clips, computes each clip's start and end bounds, and times fades the same way it did before. Playback behaviour must not change.

The player reads everything about the current clip from the clip manager singleton. In advanceFrame it fetches the entry at frameIndex. It converts that entry's offset and the next entry's offset through the sampler to get startBound and endBound. It derives nextFadeStartFrame from durationMs times frameRate divided by 1000. The completion check compares the incremented index against the list size minus one. The end-jump path sets the index to size minus two, and syncFrameCounter recomputes playedFrames from the current clip's duration. All of these go through the old entries list and the ClipEntry type, and those have been renamed to clips and ClipItem. Offset is now path and durationMs is duration.

This is a rename, not a redesign, so I only swap the identifiers and leave the arithmetic alone. That includes the existing mix in syncFrameCounter, which divides by a float 1000 while advanceFrame divides by 1000L. I assume duration is still in milliseconds, because the divisor stays at 1000. I also assume the sampler's convert accepts whatever path now holds. Both assumptions are worth confirming in the clip type before relying on them. The manager's own durationMs field is untouched here and is probably still named that way. I check that it still exists.

The index bounds stay as they are. Reading frameIndex plus one is only valid while the index is below size minus one, and the completion check keeps that invariant. A test should play a short clip list to the end. It should verify that the bounds come from consecutive clips and that fades start at the same frame as before. It should also check that jumping to the end lands on the second-to-last clip and completes.